The transform model's accessors don't return what their names say. getRotation hands back the end opacity, getScale hands back rotation, and getEndOpacity hands back the skew angle. The opacity and skew parts also carry each other's value types, so opacity is float-valued and skew is integer-valued. The transform builder only works because it mirrors the same crossing, so anyone else reading the model gets the wrong animation. Each part should come back from the accessor with its own name and carry its proper value type, with a constructor order that reads sensibly.

Right now TransformAnimatable declares opacity as a FloatKeyframeAnimatable and skew as a DiscreteIntegerAnimatable, which is backwards: opacity is an integer animation and skew is a float one. Several getters also point at the wrong field. getRotation returns endOpacity, getScale returns rotation, and getEndOpacity returns skewAngle. There is no getter named for the skew angle at all. TransformKeyframes copes by asking for the wrong names on purpose. It builds rotation from getScale, skew from getOpacity, skewAngle from getStartOpacity, opacity from getSkew, startOpacity from getEndOpacity and endOpacity from getRotation. Two mistakes cancel out, and only for that one caller.

I want the model to be plainly correct rather than keep this mapping. The fields get their real types. getRotation returns rotation and getEndOpacity returns endOpacity. getScale returns the TextKeyframeAnimatable scale, the same object getScaleValue gives. A new getSkewAngle returns skewAngle. I'm also reordering the constructor to anchorPoint, position, scale, rotation, opacity, startOpacity, endOpacity, skew, skewAngle, and updating the doc comment so it says only that opacity precedes startOpacity and endOpacity. The old order grouped skew ahead of the opacities, and nothing is gained by keeping that.

Because the parameter types and order change, every caller of the nine-argument constructor breaks or silently swaps values. The parser that builds this model probably needs a look. TransformKeyframes must switch to the getter matching each field. While I'm in there, the skew value-callback path creates a skew animation when none exists. It then also needs the helper matrices and value buffer, so those fields can no longer be final there.

A test should build the model from distinct, recognisable animatables and pin down several things. getRotation, getScale and getEndOpacity should each return the very same instance that was passed in. After createTransform and setting progress to halfway, opacity should read as the integer discrete value while startOpacity and endOpacity interpolate to their midpoints. A skew callback applied to an empty transform should shear a point as expected.